When the rope drops out during a timed jump session and then reconnects, the per-second sampling stops, so counts and spoken milestones like the fiftieth jump stop updating until resume. A rope that has dropped and is not yet found again can also crash the disconnect check. Reconnecting should resume sampling normally.

Right now connectTrue calls avg() and then cancelTimer(). If cancelTimer tears down the same one-second sampling timer that avg() starts, which is probably the case, then every reconnect starts sampling and kills it straight away. The session then sits idle until onResume or the next avg() call. The fix is to swap the order so the old timer is cleared first and avg() starts a fresh one. I'm not touching avg() itself or giving the sampler its own cancel path, because that would change other callers. Separately, the ten-second disconnect check dereferences getCurrentDevice().getBleDevice(). If the current device is null at that point, this throws instead of asking for the rope. So I treat a null device the same as a disconnected one, and the dialog shows.

The Num and Free activities have the same two faults, and they get the same fix. A Robolectric test should drop the connection in a timed session, idle past ten seconds, and assert that the ConnectDialog is showing. It then reconnects through BMBlueUtils.startConnect, waits on DeviceTestSupport.Connected (so `done` has to be public), asserts the dialog has closed, jumps 60 times, and checks that the fifty-jump audio plays.